The reversal job test overstates what the terminal does after a reversal fails. When a sale's answer never comes and its reversal cannot reach the host, the sale is stored pending. The tests then claim the pending record is sent later from the manual reversal page or before the next sale. The manual reversal page has no item a user can tap. The documentation's known-limits section says nothing a user can reach sends the record later. The tests should pin down only what holds: the failed reversal stays stored pending with its card info, and nothing more.

The test class runs two scenarios, and both depend on a shared helper, pendingReversalShown. The helper saves the bank address, picks a port nobody listens on, and starts a thread that waits until the host ledger holds the sale's STAN and then takes the line down. Because of that, the sale's answer never arrives and the reversal that follows reaches no host. The helper checks that the row has isNeedReversal "1" and the expected cardInfo JSON. It then restores the IP addresses, opens Reports (bt5) to reach the management page, and calls onClickManualReversal on a new ManagementFunctionFragment.ClickEvent. The first test taps "MPU" on the host page. The second cancels back, presses Card (btn1), and expects the ledger to show "SALE REVERSED".

The weak point is the manual reversal step. The helper's own comment admits the page shows no item for manual reversal, because its binding binds seven other items. The test only gets there by reaching into the fragment and calling a click handler no user can trigger. So the "MPU" test shows a code path works, not that a user can send the pending reversal. The "before the next sale" test also passes through that forced step. I don't want to argue for the guard here as a user feature, since the documentation's known-limits section now says the record is not sent later by anything reachable. The tests should match that statement.

The other approach the code invites is to keep both tests and add a visible manual-reversal item to the page. That would change the app's behaviour and the page's fixed binding, and this piece of work is only meant to bring the tests in line with the documented limit. So I am keeping the part that is true today, namely that the sale is stored pending with its card info, and dropping the claims about later delivery.

Concretely, I will fold the helper into a single test, failedReversalStaysPending. It keeps the closed port, the next STAN, and the lineDown thread, with a short comment saying the line drops once the host holds the sale. It keeps the two assertions on isNeedReversal and cardInfo, along with the note that F035 is read from the card info and a manual entry has no track 2. The bank-address save and restore is no longer needed, and neither are Reports, the ClickEvent call, and the MainViewModel check on payDetailSingle. The imports for Fragment, ViewModelProvider, MainViewModel and ManagementFunctionFragment go with them. The class javadoc should say the sale stays stored pending and point to the README's known limits.

One edge case: the line is no longer restored at the end. If settings persist between tests in this class, a later test could see the dead port. Each Robolectric test probably starts from fresh state, but I should check how signedOn sets the IP before relying on that. The lineDown thread's loop keeps busy-waiting until the ledger sees the STAN, which does not change. The removed tests waited on dialog text and on getting back to the main screen, and nothing remains that depends on those waits.

The remaining test should pin down the stored state after a reversal that cannot be delivered. The flag should be "1", and the card info should be the exact MAG JSON with iccCard false, because a later reversal would build its field 35 from it. The test should not assert anything about a user path that sends the reversal afterwards, since that would promise behaviour the documentation says is missing.